The fragment setup code still wraps many findViewById calls in explicit casts such as (AnsenTextView) and (RecyclerView). The generic lookup already returns the target type, so the casts add noise and lint warnings. The fragments should assign views directly, with behaviour unchanged.

In RankingFragment's setup, dayTab, weekTab and monthTab are each assigned from findViewById with an explicit (AnsenTextView) cast, and rankingList gets a (RecyclerView) cast. The lookup is probably the generic form that infers its return type from the assignment target, so these casts do nothing except clutter the code and trip redundant-cast warnings. Removing them needs no other edits, because the field types already say what each view is. The same pattern shows up in GuardFragment, PersonFragment and MyWeddingApplyFragment, so I am handling them together.

I am leaving the (SmartRefreshLayout) cast on the refresh layout, and GuardFragment's cast on guardDayView, for now. That keeps this pass small, though it is a little inconsistent. A wrong view type would still fail at runtime, just as it does today. There is no logic to test, so a clean compile and one launch of each screen are enough.